The three manual list click handlers in ManualActivity store the list's header count in a local named `hearCount`, which reads like a typo and hides what the value is. Related map code has the same problem, with names such as `maker`, `arg0`, `i` and `j`. These names should say what they hold, so the header-offset logic reads clearly. Behaviour must stay exactly the same.

Each of the three item-click listeners in ManualActivity covers one list: complaints, service guide and behavior. Each asks the ListView for getHeaderViewsCount(), keeps the result in `hearCount`, and subtracts it from the position. It then returns early if the position is negative or past the end of the title array, and for behavior also past the end of BehaviorNumlist. After that it looks up the page number. The logic is right. Only the name is wrong: `hearCount` looks like a misspelling of header, and a reader has to check that it really is the header count. I'm renaming it to `headerCount` in all three places. That keeps it consistent with the comment above the first handler, which already talks about header rows. I'm not pulling the subtraction out into a shared helper. That would be more than a rename, and the bounds checks differ between the handlers.

The same kind of cleanup goes into the map activities. `maker` and `arg0` become `marker`, and `i` and `j` become longitude and latitude E6 names. The GeoPoint argument order must stay latitude first. Nothing else refers to these locals, so no other code has to change. Any test only needs to confirm that clicks still open the same pages, including with header rows present.